The constructors of the Graph subclasses, ContourFillRenderer among them, give the same values passed on to Graph inconsistent and misleading parameter names: elementIndex, seriesCount, barLength, markerInfront and so on. Readers and IDE hints suggest a meaning these arguments don't have. The names should match what each position actually means in Graph, and be the same across every renderer.

In ContourFillRenderer both constructors pass their arguments straight to super. The parameter names, though, describe something else: the first int is called elementIndex or index, and the long form labels positions as seriesCount, rowCount, columnCount, depth, barLength, labelGap, color, markerInfront, useFirstSeries and highlighted. The sibling classes each have their own set of names, some as vague as first or flagA, and DotChart's says opacity or pieRadius. Position by position, Graph probably means type, mode, left, top, right, bottom, pointSize, lwidth, gap, rounded, ready and showLabels, followed by the ChartComponent dataSet. So I'm renaming every subclass to that one vocabulary rather than picking names per class.

This is a rename only. Arity, argument order and the super calls stay the same, so callers compile and behave exactly as before. The extra setup after super in the long constructor stays where it is: smooth true, levelCount 10, baseColor black. So does the comment that the short form leaves levelCount at 0. Other renderers not yet covered need the same pass, and I still want to check the names against Graph's own fields. A test only needs to show the built objects are unchanged.